The token-refresh handling is buried inside the HTTP client plugin's install block, which makes it hard to read and to test on its own. I want that request logic separable from the plugin, and its error logging to go through the shared log helper the rest of the app uses.

Right now TokenRefreshPlugin keeps its config and its Mutex private, so the only code that can reach them is the plugin's own interception logic. On a ServerResponseException that logic can invoke config.logout in some cases, then logs "HttpClient Error" through ErrorLogger.logAsync and rethrows. Because config and mutex are private, I can't move the per-request work (setting the bearer header, the 500 handling, the locked refresh on 401 and the retry) into its own class. I'm making both internal rather than public. That lets a separate interceptor in the same module share the plugin's single mutex, so concurrent 401s still serialize on one lock and only one refresh runs, without exposing them outside the module.

I'm also switching the logging call to LogHelper.logAsync, matching SessionStorage and SignInResponseHandler. Other ErrorLogger callers probably need the same rename, which I still need to check. Tests should pin down several things. Simultaneous 401s should trigger a single refresh, and every retry should carry the latest token. A failed refresh should log out and rethrow without retrying. A 500 whose body mentions CanReadToken() or JWT should log out and still throw. Requests should never carry two Authorization headers.